The Xtream library source no longer builds. The `LibraryQuery` and `ContentItem` models it constructs now use different parameter names, so its query builder and its VOD and series mappers fail to compile. It should be brought in line with those models so Xtream VOD and series libraries browse and play again, with unchanged behaviour.

The `XtreamLibrarySource` builds a `LibraryQuery` from the library filter. Its companion also maps `VodEntity` and `SeriesEntity` rows into `ContentItem`. These calls still pass `sortDescending`, `sourceKind`, `posterSource`, `containerExtension` and `accountKey`. The shared models now name those fields `descending`, `source`, `imageUrl`, `containerExt` and `sourceAccountId`, so nothing here compiles. Other call sites are being moved to new signatures at the same time: the library routes now pass `kind` and `refId`, and `SeriesScreen` takes a nullable `accountKey`. This file just has to follow the models.

I'll rename the named arguments only, not add adapters or old-name overloads on the models. Those would keep two vocabularies alive. The values stay as they are. A blank icon or cover still becomes a null image, only VOD passes a container extension, the ids stay stringified stream and series ids, and the sort mapping is untouched. A test on `toContentItem` should pin this down for both kinds: blank icon to null `imageUrl`, `containerExt` passed through for VOD, `sourceAccountId` equal to the entity's account key, and `descending` matching `filter.sortDescending`.